In DisplayRotationHelper, the rotation-to-degrees table, the sensor rate passed to the orientation listener, and the unknown-orientation check all use bare numbers (0–3, 3, -1). A reader has to know the Android framework values to follow them. Replace these with the framework's named constants so the code documents itself, with no change in behaviour.

Right now the static block fills degreesByRotation with the keys 0, 1, 2 and 3, mapped to 0, 90, 180 and 270. The OrientationEventListener is built with rate 3, with a comment saying this means SensorManager.SENSOR_DELAY_NORMAL. onOrientationChanged compares the angle against -1, and its comment calls that value "Unknown". These numbers are correct, but the meaning of each one sits in comments or in the reader's memory. The framework already has the names for them: Surface.ROTATION_0 through ROTATION_270, SensorManager.SENSOR_DELAY_NORMAL, and OrientationEventListener.ORIENTATION_UNKNOWN. Using those names is the obvious fix. I could add local constants or longer comments instead, but that would copy the framework's values and they could drift apart, so I'll reference the framework names directly.

This needs imports for android.hardware.SensorManager and android.view.Surface. OrientationEventListener is already imported. The comment about rate 3 will read as redundant afterwards, but leaving it does no harm. Behaviour has to stay identical. The constants have the same values as the literals, so the snapping logic is unchanged: unknown readings and angles outside 45–314 give 0, and 100 gives 90. A test should pin exactly that. It should also check that the table maps each Surface.ROTATION_* value to 0, 90, 180 and 270 degrees.